The background jobs our screens run (word-book sync on pull to refresh, system cover loading, the one-time scenario and plan refresh on the main tabs, the favourites pull, and the battle free-quota load) no longer build. Several services they call were renamed or moved: the vibration helper, the battle quota service, the scenario refresh parameter and the plan refresh call. The screens also need to start these jobs as launchable effects, each given its state and a number saying which job to run, rather than calling a singleton. Please bring the worker up to date so every job runs again as before.

Today DictionaryWorker is an internal singleton with one suspend function per job: pulseAndReset, loadSystemCovers, refreshScenariosOnce, refreshFavoritesIfIdle and loadFreeQuota. Each takes the MutableState its screen owns. The screens now expect something they can hand straight to a coroutine launch: a value that takes a state, a completion continuation and an int kind, and that can be invoked as a suspend (CoroutineScope) -> Unit. The middle completion argument is an odd shape whose purpose is unclear. Nothing here uses it, so I accept it and ignore it.

I'm turning the object into a class with exactly that constructor and supertype. invoke switches on kind: 0 runs pulseAndReset, 1 runs loadSystemCovers, 2 runs refreshScenariosOnce, 3 runs refreshFavoritesIfIdle, and every other kind runs loadFreeQuota. Callers pass both 4 and 5 for the quota load, so an else branch covers both. I'm keeping the five functions as they are and only calling them from invoke. That keeps their bodies and comments intact, and a job can still be called by name if a caller needs to. The other choice would be one class per job, but the screens already pass a kind, and a single dispatcher matches that.

The rest is catching up with renamed APIs. VibrationFactory now lives in app.vibration and its factory is createCompat, not create. The arguments stay 80 and 10 on the Oreo-to-P path, and the Q and pre-O paths are unchanged. The battle free-quota calls move from BattleStageService to ChallengeApi. ChallengeApi.fetchFreeQuota fetches the quota and stores it under battle_free_quota. readFreeQuota decodes the stored copy or returns null. So the fallback order stays the same: fetched quota, then stored quota, then the value already shown. The quota type is now spelled BattleFreeQuotaDto, which the existing import already uses. ScenarioRepository.refreshScenarios now takes force instead of forceRefresh, and PlanRepository.refreshPlan becomes sync. Each step is still wrapped in its own runCatching, so one failure does not skip the steps after it.

There is a real edge case in the dispatch. The state arrives as MutableState<*> and is cast unchecked for each kind. Because of erasure, pairing a kind with the wrong state type won't fail at the cast. It fails later, when the value is read, for example after writing a Boolean into a list state. Callers have to pair them correctly. I'll check each screen's call site to confirm that kind 0, 2 and 3 get Boolean states, kind 1 gets a List<String> state, and kinds 4 and 5 get a quota state. I also need to update every place that still calls the old singleton functions, since they are now instance members.

Tests should pin down that each kind reaches the right job, including both 4 and 5 reaching the quota load. pulseAndReset should still reset loading to false when the word-book sync throws. The quota state should end up with the fetched quota when the fetch succeeds, the stored one when it fails, and keep its current value when neither exists. The scenario refresh should run all four steps even if an earlier one throws.